Many Robolectric tests, PasswordViewModelTest among them, start by forcing the external storage state to mounted, and LayoutsTest also fakes free-space stats. This is per-test boilerplate that is easy to forget. The tests should run without setting up external storage themselves.

Today PasswordViewModelTest's @Before method `stored()` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and then stores the setting password "135790" and turns the password switch on. CheckViewModelTest, SettingViewModelTest, ProjectManageViewModelTest, PlatformManagerTest, ScreenSetFragmentTest and LayoutsTest have the same mounted-storage line. LayoutsTest also registers StatFs stats for the external storage directory, so the data screen has a free space to show. The need probably comes from app code that reads external storage, possibly through MMKV or the database path. The setup is copied into each test instead of living in one place.

My plan is to delete the call and its two imports from PasswordViewModelTest and leave the MMKVUtil setup alone. That only works if something shared makes storage usable, and I still need to check where that happens. Other parts of this change bring in a shared WAIT_MS for the polling helpers, but that does not touch this file. To confirm nothing depended on the removed line, the existing password tests should still pass unchanged, especially the ones that read the stored password.